The computer-player model hard-codes the card game's dimensions. It uses 4 for the number of suits, 8 for the number of table places and 13 for the cards in a suit. Other parts of the codebase use shared constants for these values. I want this class to use the same shared definitions, so the game's rules live in one place and cannot quietly drift out of sync between modules.

ComputerModel uses the literal 4 in two places: when it allocates the computerFarver array and when toString loops over suits. It loops over the table places with 8. It marks a pile for removal when its interval spans 13 cards. These numbers express the same facts that the shared Constant class probably already holds as ANTAL_FARVER, ANTAL_PLADSER and ANTAL_NUMRE. The same cleanup is going on in ComputerFarve, KortComponent, ServerIO and ServerController. If the magic numbers stay here, this class is the odd one out. A future change to any of these values would silently desync the AI's view of the table from the server and GUI.

I'm swapping each literal for its named constant rather than, say, using computerFarver.length in toString. The constant makes clear that the loop means "all suits", and it matches the style elsewhere. Behaviour doesn't change as long as the constants equal 4, 8 and 13, so I should confirm their values in Constant. The 13 in the pile-removal check means "a complete suit", so ANTAL_NUMRE is the right constant, not some separate pile-size constant. A test should build a model from client data with a full 13-card run on one place and check that the place ends up in fjenBunke. It should also check that toString lists one line per suit.